The cast manager's playback queries (media client status, whether video is playing, device name, mute state) are now exposed as method calls instead of property-style reads. The mini cast controls and the full cast controls screens still read them the old way, so the app no longer builds. Both screens need to keep showing the same playing/paused state, device name and mute state as before.

The mini controls view model reads `castManager.isCastPlayingVideo` at construction to seed `playbackState.videoPlaying`. In its status callback it compares `castManager.castMediaClientStatus` against `MediaStatus.PLAYER_STATE_LOADING`, `PLAYER_STATE_PLAYING` and `PLAYER_STATE_PAUSED`. The loading branch re-fetches video data when the casting guid differs from the playing entity's. The playing and paused branches set `videoPlaying` to true or false. Now that the cast manager offers `isCastPlayingVideo()` and `getCastMediaClientStatus()` as methods, the property syntax no longer resolves. The fix is to call the methods directly. I could wrap them in Kotlin extension properties to keep the call sites as they are. But that hides that each read goes to the live cast client, and it leaves two ways to read the same value, so I won't.

`castContentId` is still read as a property, so those uses stay as they are. The callback reads the status three times. I'm keeping the three checks exactly as they are, so the logic doesn't change. The full controls view model needs the same update for `getCastDeviceName()`, `isCastSessionMuted()` and `isCastPlayingVideo()` across every state builder.

A test should pin down:
- the initial `videoPlaying` value follows `isCastPlayingVideo()`;
- a PLAYING status sets `videoPlaying` to true and a PAUSED status sets it to false;
- a LOADING status with a new guid triggers an update of the video data.